The item click handler for the downloads list is hard to read and follow. It compares the download type against the raw value 0xa1 where the rest of the download code now uses the named tab constants. It casts the same list element twice into two variables, one named track and one named track1. It passes a bare 1 as the toast duration. It also still calls the old download manager class, which the other download classes no longer use. The click handler should read consistently with its neighbours and keep its current behaviour.

When the sound tab is active, the click handler takes the clicked element from activity.soundList as a SoundDownloadTask and switches on its download status. Status 4 logs details and warns when the 64 play URL is empty. Statuses 1, 2 and 3 pause, resume from pause, or resume from failure through the download manager. The tab check compares against the literal 0xa1. The status‑4 branch casts the same element a second time to Track as track1 and reads title, status, percent and the 64 URL from that variable. The toast uses the magic duration 1.

I'm replacing the literal with DownloadSoundsActivity.SOUND_DOWNLOAD_TAB_SELECTED. LoadDownloadsTask already uses that constant to decide when soundList is filled, so both places now clearly check the same thing. I'm dropping track1 and reading everything from track. Since both come from the same list index, the logged values and the empty‑URL check should not change, provided SoundDownloadTask exposes the same getters that were called on Track. It probably does, because track already calls getDownloadStatus(). Toast.LENGTH_LONG replaces the 1, matching what DownloadClearListener now does. The pause and resume calls move from DownloadManager2 to DownloadTaskManager, as in DownloadClearListener and LoadDownloadsTask. I still need to confirm the renamed class keeps pauseTrack, resumeFromPause and resumeFromFailed with the same signatures. Any remaining DownloadManager2 imports here and elsewhere have to go.

The order of the status checks stays the same, and other statuses still do nothing. A test should click rows in each status on the sound tab and check three things. Status 1 pauses, 2 resumes from pause and 3 resumes from failure on the manager instance. Status 4 with a null or empty 64 URL shows the long toast. Clicks on the album tab are still not routed through this branch.